The client's settings are stored under names that say nothing about what they do. The value read from the "maxFileNameLength" parameter is passed to a setter named timeout, and "deleteoncancel" is stored through a setter named showHidden. Anyone reading the applet setup or the transfer code is misled. The names should match what the settings do. The parameter names and the runtime behaviour must not change.

Right now the applet reads "maxFileNameLength" with a default of "10000" and passes it to client.setTimeout. It reads "deleteoncancel" with a default of "false" and passes it to client.setShowHidden. In FtpClient the timeout field holds the upload file name length limit. The upload loop checks filename.length() > client.timeout, and its error message quotes that value. The showHidden field decides whether a cancelled transfer deletes its partial local file, which FtpSession does when cancelled is true and showHidden is set. Neither field controls a timeout or the display of hidden files, and the name showHidden also sits awkwardly next to showAllFiles.

I want to rename the fields and their accessors rather than add new setters beside the old ones. Wrappers would keep two names for the same state and leave the misleading ones in place. In FtpClient, timeout becomes maxFileNameLength and showHidden becomes deleteOnCancel. setTimeout and getTimeout become setMaxFileNameLength and getMaxFileNameLength. isShowHidden and setShowHidden become isDeleteOnCancel and setDeleteOnCancel. The applet calls, the direct field reads in the upload loop and in FtpSession, and the comments that mention the old names are updated to match. The parameter strings and defaults stay exactly as they are, so existing pages behave the same. I still need to search for other callers of the old accessors. A test should confirm two things: a file name longer than the configured limit still stops the upload, and a cancel with deleteoncancel set to true still deletes the partial file.